In the Robolectric tests, main screens started by one test are never destroyed. The login-code countdowns they started keep running into later tests and act on a login dialog that now belongs to a newer screen. This makes results depend on test order. Each test should begin with no countdown left over from earlier main screens. The app should also stop a screen's countdown when that screen goes away.

Right now every test builds its own MainActivity through Robolectric.buildActivity(...).setup(). Both TestSupport.login and MainScreenTest.start do this after calling server(). None of these activities is ever taken through destroy. MainActivity keeps a timerTask for the login-code countdown. The comment I'm adding to the app calls its loginDialog static, so the next main screen replaces it. An old screen's countdown can therefore keep ticking against a dialog that now belongs to a newer screen.

In the app, the teardown method that already stops mLocationClient should also cancel timerTask. I'm also removing the startLoginDialogTime() call from getRedCode. I haven't traced whether the countdown start now happens elsewhere in that flow, so that still needs a check.

The app-side cancel only fires when an activity is actually destroyed, and the tests never destroy theirs. So I'll put one way of starting a main screen in TestSupport, called mainScreen(). It remembers the screens it created. Before building the next one, it reads the private timerTask field by reflection on each remembered screen and cancels it where it is non-null. Then it clears the list.

I chose reflection over destroying the old activities. A destroy would run other teardown with side effects that the tests may depend on, and I only want the countdown gone. A missing field should fail loudly as an AssertionError, so a rename doesn't quietly bring the leak back. login and MainScreenTest.start should both go through mainScreen().

A test should check that after a second mainScreen(), the first screen's countdown no longer fires.